The click handling for the premio list in PremioActivity is hard to read because its local variables have meaningless names: the listener is called ac1, and the two intents that open the note screens are called x and y. Anyone following which branch opens NoteActivity and which opens NoteListActivity has to read every line to work it out. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the same activities open with the same extras, this screen still closes after launching them, and the same listener is attached to the list.

Inside the item-click setup in PremioActivity, when the parser returns at least one item, an anonymous AdapterView.OnItemClickListener is assigned to a local named ac1 and then passed to premiList.setOnItemClickListener. In onItemClick the tapped row becomes selectedPremio. Depending on the row, one branch builds an Intent called x for NoteActivity. It carries IDPREMIO, DESCR and PUNTI from selectedPremio, plus TITOLO, PARAM02 and PARAM03 copied from the current intent. It then starts that activity and finishes this one. The else branch builds an Intent called y for NoteListActivity with the same extras plus NOTE from getNotes(), and it also finishes afterwards.

Nothing here is broken. The problem is readability: ac1, x and y say nothing about what they hold. The comments above each branch already explain that one opens NoteActivity and the other NoteListActivity, so the names lag behind what the code does. My plan is a pure rename. ac1 becomes itemClickListener, x becomes noteIntent and y becomes noteListIntent, each matching the listener's role or the target activity's class name.

I'm choosing local renames over a bigger cleanup the code seems to invite. The two branches repeat the same putExtra calls for IDPREMIO, DESCR, PUNTI, TITOLO, PARAM02 and PARAM03, so a shared helper that builds the common extras is tempting. But that changes structure and risks altering which extras each screen gets, and only the NoteListActivity intent carries NOTE. Keeping this a rename keeps it easy to review and sure to be behaviour-neutral. Any extraction can come later on its own.

I also need to check for name clashes. The new names are declared inside onItemClick's branches and in the enclosing block where the listener lives. I should confirm that no field or other local called itemClickListener, noteIntent or noteListIntent already exists in that scope, or the code won't compile or a field could be silently shadowed. The anonymous class reads getIntent() and selectedPremio, which are not renamed, so those references stay as they are. The extra key strings must stay exactly the same, because NoteActivity and NoteListActivity probably read them by those literal keys.

All the variables are locals inside this method, so nothing outside it needs to change. The hidden empty-list path, where no click handler is set, is not touched. The branches for "N" rows and the other cases before these intents also stay as they are.

This change needs no new tests, but existing or manual checks should confirm that behaviour holds. Tapping a premio that leads to notes entry should open NoteActivity with IDPREMIO, DESCR, PUNTI, TITOLO, PARAM02 and PARAM03, and close PremioActivity. Tapping one with existing notes should open NoteListActivity with those extras plus NOTE, and also close PremioActivity. An instrumentation test capturing the started intents could pin down the target class and extras for each branch, so a later refactor like the helper extraction can be checked against it.